Navigators that wait on a playlist use case before swapping fragments call it through ad-hoc extension helpers such as subscribe and executeWith. Each call site looks different. The wanted outcome is one consistent way to run these lookups across navigators, so the helper imports can go away.

NavigatorGoToPlaylistDetail.navigate currently calls getPlayListCase.withPlaylistId(playlistId).subscribe with a lambda that receives the audioPlaylist. It disposes the use case, then replaces the fragment with PlaylistFragment.newInstanceWithFollow. That subscribe is an extension imported from the presenter package. The favourites navigator does the same job through a different extension, executeWith from usecase. I'm moving both to the use case's own execute, so the presenter.subscribe import drops out here. I'm assuming execute accepts a success lambda with the same shape, and I still need to confirm that against the use case base class.

The callback body stays as it is: dispose first, then swap. The swap is still asynchronous and waits for the emission, so nothing in that ordering changes. One thing to check is whether subscribe installed an error handler or scheduler that execute does not. If it did, a failed lookup could behave differently. Other call sites of subscribe and executeWith probably need the same migration, and the helpers may then become removable. A test should verify that the emitted playlist reaches replaceFragment and that dispose runs exactly once.